The protocol accessor on ContractFragment is called getProtocol2. The "2" suffix carries no meaning, and it shows up in every fragment that reads its arguments. Rename it to getProtocol everywhere, including comments, with no change in behaviour, so call sites read clearly.

ContractFragment exposes getProtocol2. It returns null when no arguments were set, and otherwise builds a new instance from the arguments on every call. BaseListFragment calls it in two places: the early peek at the page config, and initFromRequest, which stores the result in requestHolder. Both cast the result to RequestHolder6. The only problem is the name. I want a straight rename of the method on ContractFragment, with every caller and every comment that mentions it updated together, so nothing still refers to the old name. That includes the LoadingFragment and CourseLoadingFragment callers, the CertificatesManage pair, the course fragments, and the javadoc that names the accessor.

I am deliberately not adding a deprecated getProtocol2 alias. Keeping two names alive would defeat the cleanup, although any subclass that overrides getProtocol2 or already has its own getProtocol still needs a check for clashes. The semantics stay the same, including the null-protocol retry in initFromRequest. So the tests only need to show that everything compiles and that fragments still read their request when arguments are present and get null when they are absent.